In CityAddressDialog, the lookup helper findIndex names its list parameter `provinces`, yet it returns the position of a name in any list of CityInfo entries, whether provinces, cities or districts. The name misleads readers about where the helper may be used. Rename it so it describes what the method actually handles, without changing behaviour.

Today findIndex takes a name and a List<CityInfo> named `provinces`. It walks the list and returns the position of the first entry whose getName() equals the name. It returns 0 when nothing matches or the list is null or empty. Nothing in the body depends on the entries being provinces, and the Javadoc speaks only of "the list". The parameter name is the one wrong thing, and it probably stems from the helper having first been written for the province wheel. I'll rename it to `areas`, a neutral term that fits every level.

I keep everything else as it is: the separate `index` counter, the call to `name.equals`, which still needs a non-null name when the list has entries, and the fallback to 0. Renaming the method or merging the counter would go beyond a naming fix. Callers need no change. A test should pin down first-match position, 0 on no match, and 0 for null or empty lists.